When an SJA's signature picture is missing from the device, the upload fails without any message and the SJA is still treated as handled. Such an SJA should stay waiting for upload, and the user should see the failure toast, so that no report is lost without notice.

Today uploadReport in SJAMainFragment catches every exception and does nothing with it. A missing signature file, or a reply with no "id" in it, ends the method quietly. The id then stays -1 and the signatures are posted against no report, so the caller never learns that anything failed and the SJA is probably marked as uploaded. I make uploadReport declare throws Exception and rethrow from the catch. I also throw an IOException when the reply holds no "id", so no signature goes out without a report. The comments suggest LoadThread already keeps the report at upload 0 and shows the failure when an exception reaches it, so I do not add separate error handling here. I should still check that the other callers of uploadReport cope with the new throws clause.

The test makes an SJA with a signature named "gone.jpg" and deletes that file from AppConfiguration.FILE_PATH. It then shows the module and waits for the failToDatabase toast. Finally it asserts that the newest SJA still has upload 0.